Logging calls across the DSL rendering code use a mix of names for the same levels. Info goes through `info`. Errors go through `e`, `error` or `logErr`. Debug and warn calls use yet other forms. This makes the code harder to read and grep, and it is easy to pick the wrong variant when adding new logs. I want every call site to use one consistent naming scheme per log level. Messages, tags, attached throwables and runtime behaviour should stay exactly as they are today.

Today this module logs through `Logger.info(TAG) { ... }` for method invocation, component size, `getComponentSize` lookups and `destroyInstance`. The `getComponentTree` failure paths use `Logger.e(TAG)` and `Logger.e(TAG, t)`. Other files in the same area use `Logger.error`, `Logger.debug`, `Logger.warn` and `Logger.logErr`, so a single level has up to three spellings. None of this is a functional bug. The cost is in reading and searching the code, because finding every error log means knowing every alias.

I'm settling on the `log`-prefixed family: `logInfo`, `logError`, `logDebug`, `logWarn`. At least one call site already uses that style with `logErr`, so extending it is less churn than going the other way. I'll use `logError` rather than keeping the abbreviated `logErr` so all four names read alike. I still need to check whether `Logger` already exposes all four, including the overload that takes a throwable before the lazy message lambda. Where it doesn't, I'll add them. I also need to decide whether the old aliases are removed or kept as deprecated forwards. Removing them is cleaner, but only once every call site in the project has been converted, so I'll search for remaining uses first.

The important edge is preserving semantics. The throwable argument in the `catch` branches of `getComponentTree`, `DslPreloadMonitor` and `DslRendererImpl` must still reach the logger so stack traces aren't lost. Message lambdas must stay lazy. Callback error codes and message text stay unchanged. Mostly the compiler verifies this. If `Logger` gates by level, a small test should confirm that each new method maps to the intended level and forwards the throwable.